The notification receiver only accepts broadcasts from the app itself on Android 13 and newer. On older versions any app can still reach it. It should take only the app's own broadcasts on every supported Android version, so notification operations behave the same everywhere.

Right now NotificationReceiver checks Build.VERSION.SDK_INT against TIRAMISU. Only on Android 13 and up does it pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, which puts no restriction on the sender, so the dispatcher can be driven by broadcasts from other packages. KeepLiveHelper uses the same pattern with the same gap, so I am fixing both together. I could add a permission argument by hand in the else branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that. Below 13 it guards the receiver with the app's own signature permission, and it also removes the version check and the Build import.

I still need to confirm that the androidx.core version in use provides this overload and merges its permission into the manifest. A test on a pre-13 device should pin down that a broadcast sent from another package does not reach the dispatcher, while one sent from the app still does. On 13+ delivery should be unchanged.